The adapter inside TmControlMenuDialog is named NumAdapter, but it backs the dialog's menu list, not numbers. The name misleads readers. Rename it to describe what it shows, as part of a wider naming cleanup, with no change in behaviour.

TmControlMenuDialog fills its ListView with an inner BaseAdapter called NumAdapter. The adapter takes a List<Integer> and a Context. It copies the list into its own lst_data, so later changes to the caller's list do not reach it, and it holds an inflater and two colours, color_gray and color_blue. The entries are menu items, so "Num" says nothing useful and reads like a numeric picker. I'll rename the class to MenuAdapter, which matches the dialog it lives in. Because the class is private, the only places to update are its declaration, its constructor and the one setAdapter call.

I'm keeping it to a pure rename. The copy-on-construct behaviour and the null check on lst_data stay exactly as they are. The same cleanup gives misleading names clearer ones elsewhere, such as the oapGroups parameters and the times array in the sex dialog. There is no logic to test. A compile check plus a quick look that the menu list still renders its items is enough.